EndDayActivity no longer builds against the updated view model, reason adapter, configuration model and response status type that it uses. It needs to compile again with its behaviour unchanged. Ending the day, the no-visit-reason screen, the "Select all reasons" check and finishing after the reasons are sent should all work as they do now.

The activity reads `endDayViewModel.noVisitReasons` and `endDayAdapter.getList()` as if both came from Java getters. On the updated classes this no longer resolves. The view model probably declares `getNoVisitReasons()` as a real function now, so property syntax fails and I have to call the function. The adapter probably exposes `list` as a property, so I switch to that. `configuration.visit_config.no_visit_reasons` now looks like a read-only `List`, but the code that later uses it expects a `MutableList<String>`. Elsewhere in the project the same mismatch is fixed with `toMutableList()`, which makes a copy. Here I cast instead, so the activity keeps working on the same list instance as the configuration. Whether the deserialised list really is mutable at runtime still needs a look, because a failed cast would crash.

The two `when` blocks over `ManagerResponse.Status` list only some cases. The compiler now requires them to be exhaustive, so each gets an empty `else` branch, and statuses that did nothing before still do nothing. A test should pin down the existing flow. A null reasons value is ignored. A missing configuration or an empty reason list ends the day directly. An empty reason on any row blocks ending the day with "Select all reasons". Both SUCCESS and ERROR on the final call lead to `finishAffinity()`.